The sprite sheet's debug drawing is broken in several ways. Interaction boxes and highlights land in the wrong place, because the sprite's local coordinates are not mapped correctly into the sheet's space. Drawing a box also seems to change the sprite's own interaction box. If a sheet is built without a plist stream, its extensions helper is never set up, so the later drawing code can fail. If parsing the plist throws, the input stream is left open. The boxes and highlights should line up with the sprites, the sprites' data should be left alone, and setup should be reliable on every path.

In the constructor, `ccNodeTBMExtensions` is only assigned inside the `if(is != null)` block. A sheet built without a plist leaves it null, and the draw code calls `ccNodeTBMExtensions.drawInteractionBox`, which would then throw. `PlistParser.parse(is)` is also followed by a plain `is.close()`, so an exception during parsing skips the close. I'll wrap the parse in try/finally so the stream always closes, keep `addSpriteFrames` after it, and move the extensions assignment out of the null check so every construction path sets it.

The coordinate problem is the real bug. Interaction boxes and anchors are in the sprite's local space. The current code calls `giSprite.convertToNodeSpace` on them, which treats them as world points and converts the wrong way. It then converts that result again with the sheet's `convertToNodeSpace`. The correct chain is local to world through `giSprite.convertToWorldSpace`, then world to sheet through `this.convertToNodeSpace`. The highlight path has the same inversion on `sprite` for the box midpoint, and the same fix applies there. The `convertToWorldSpace` variant that takes separate x and y values is what I'll use.

There is also aliasing. `giSprite.interactionBox()` probably returns the sprite's own CGRect, or at least might. Assigning `interactionBox.origin` would then move the sprite's stored box every frame, drifting further each draw. Copying with `CGRect.make(...)` before changing it avoids that. The highlight path only reads the rect, so it can keep the direct reference. I'd still like to confirm what `interactionBox()` actually returns.

Tests should cover:
- A sheet built with a null stream draws boxes without a NullPointerException.
- A parse that throws still closes the stream.
- For a sprite with a known position, scale or rotation inside a sheet at a non-zero position, the drawn box origin and anchor match the expected sheet coordinates.
- `interactionBox()` returns the same value after repeated draws.
- The highlight point maps to the box centre in the sheet's space.